The sealed type that describes a start-parking request is called ParkingBucket, but it covers more than buckets: set parkings, empty buckets and park-by-order-by-content purchases are all subtypes, and one of them is itself named Bucket, so code reads "ParkingBucket.Bucket". The name misleads anyone routing or handling a start request. Rename the type so it says it is a parking request, and drop the redundant "Bucket" suffix from the set variant, with behaviour unchanged.

Right now StartParkingHandlerImpl.handleStart takes a ParkingBucket and dispatches through a when with no else branch: SetBucket goes to setParkingRepo, Bucket to bucketParkingRepo, EmptyBucket to orderByIdParkingRepo and ParkByOrderByContent to orderByContentParkingHandlerRepo. An IOException becomes an Error result, and the last-used payment method is updated only after a repo returns. None of that is the problem; the problem is that the root name implies "a bucket", while the hierarchy is really the set of things one can ask to start. That is why "ParkingBucket.Bucket" and "ParkingBucket.SetBucket" read so awkwardly.

I'll do a real rename to ParkingRequest instead of adding a typealias, because an alias would leave two names for the same thing in circulation and the confusion would persist. SetBucket becomes Set; Bucket, EmptyBucket and ParkByOrderByContent keep their names, since they describe concrete request kinds. Referring to it always qualified as ParkingRequest.Set avoids any clash with Kotlin's Set. The exhaustive when stays exhaustive, so its KDoc only needs the type name updated.

Many signatures have to follow: the three handler repos' startParking parameters, ButtonCallbacks.onResult, RouteProvider.route, ParkByOrderRequestFactory.resolve and its constructor call, OptionalFlowHolder.flowRef, EventListener4.onEvent, PaymentReferenceHandler, StartParkingWithSwishHandlerImpl, ActionHandlerImpl, and the nav-graph function classes. DispatchingHandler casts both the callback and the argument, and the callback cast goes unchecked for generics, so they need care to stay consistent. Comments still saying "parking bucket" probably want a look. Tests should pin that each subtype still reaches its own repo, and that an IOException still maps to Error.